The settings screen hides the "log out" entry whenever the user is not logged in and re-checks this every time the screen resumes. We want the entry always shown, so the settings page looks the same whether or not the user is logged in.

Right now SettingActivity keeps the logout view in a field. It wires its click listener in onCreate. In onResume it sets the view to VISIBLE or GONE depending on ac.isLogin(). That field and the extra lifecycle override exist only for this toggle. Because the row is GONE when logged out, the layout shifts between the two states. The visibility also depends on the login flag being current when the screen comes back to the foreground. I want the row shown unconditionally, so I can drop the field and the onResume override and register the click listener straight from findView(R.id.logout), as the other rows already do.

The edge case is a tap on logout while not logged in. Until now that path could not be reached. Whatever onClick does for R.id.logout probably assumes a session exists, so it still needs a look to make sure it behaves sensibly then. A test should check that the logout row is visible both logged in and logged out, and that tapping it while logged out does not crash.